The push notification code builds its notification through calls on a class named `x` (`x.c`, `.a`, `.b`) whose meaning is unclear. Nobody can tell which setting each call applies, and the code depends on an odd import path. It should build the same notification through readable support-library builder calls so it can be maintained and compiles against the real library.

Right now `PushNotifier` imports `android.support.v4.app.x` and chains overloaded `a(...)` and `b(...)` calls on `x.c`. I can only infer the intent from the argument types. The CharSequence cast marks the title, the drawable resource is the small icon, and then come the pending intent, the default notification sound URI and the vibration pattern {0, 500, 1000}. `b(true)` is probably auto-cancel, and the final `a()` builds the notification. Because of that import, the file probably won't resolve against the published support library. I'll switch to `NotificationCompat.Builder` and map each call to its named setter, keeping the same arguments in the same order. The title maps to `setContentTitle`, the details to `setContentText`, and the rest to `setSmallIcon`, `setContentIntent`, `setSound`, `setVibrate`, `setAutoCancel(true)` and `build()`.

The main risk is mapping the second `b(...)` wrongly. Its boolean argument fits auto-cancel best, so I'll confirm that against the library. Since only this file changes, any other use of `x` probably needs the same treatment. A test should post a notification and check its title, text, icon, sound, vibration and intent. It should also check that tapping the notification opens the target and dismisses it.